Callers of this provider cannot get EC keys through the standard JCA route. The agreement and encryption tests build Zalmerix keys by hand from spec classes and system constants instead of asking the provider for a key pair generator or key factory. I want keys for ECDH, ECMQV and the ECC/ECIES ciphers to be generated and imported the normal way: generate a key pair, or import PKCS#8 and X.509 encodings. Results must stay the same as today, including agreement matching SunEC.

Today the code that turns curve parameters plus a coordinate pair into a usable point is a package-private static in ECDH called point. It takes the FFFactory from the parameters' PointSpec and builds an ECCurve from a and b. It then returns an FpProjPoint when the parameters are FpParams and an F2mPoint otherwise. ECDH.init uses it for the peer key, ECMQV uses it for the generator and the peer's ephemeral key, and ECIES uses it on both the encrypt and decrypt paths. Key generation needs the same step, probably to compute the public point from the private scalar. I don't want the key-generation code to reach into an agreement transform for it.

So I'm moving the helper to the key-generation class as a static toPoint and keeping its body as it is: same factory, same curve, same Fp-versus-F2m choice by instanceof. ECDH then no longer needs the ECCurve, FF, FFFactory, FpParams, PointParams, F2mPoint, FpProjPoint or PointSpec imports. Its class comment should stop claiming it hosts static helpers for the other transforms. The x-coordinate helper stays in ECDH because ECIES still calls ECDH.x, so that part of the comment is only partly stale. ECMQV and ECIES switch their calls over. ECMQV extends ECDH, so it uses the unqualified name today and has to qualify it after the move. I still need to check that no other caller of ECDH.point is left.

The tests should stop building keys by hand. For ECDH, they generate two SunEC secp256r1 pairs and import them through the provider's KeyFactory from PKCS#8 and X.509 encodings. Both directions must produce the SunEC secret. The ECMQV test should get its keys the same way. For ECES and ECAES, the test uses the provider's KeyPairGenerator, once with the default curve and once initialized with secp256r1, and the encrypt/decrypt round trip must still hold.